When a signed video URL expires mid-playback and the CDN answers 403, the player reloads the video but loses its place. It starts from the wrong position and forgets whether it was playing or paused. Recovery should resume at the old position, keep the playing or paused state, and keep the chosen definition.

Today onEngineError clears preparing and startPosition and calls updateStatus(PlayerStatus.STATE_ERROR) before it notifies errorListener. The bundle it builds carries only the engine or HTTP code in int_arg1. So when the 403 handler asks the player for its status and current position, it probably sees STATE_ERROR and a position that is no longer meaningful. The resume check for STATE_STARTED then never matches. The fix is to capture the status and getCurrentPosition() before updateStatus runs, and put them in the bundle: the status through BundlePool.obtain(status) and the position in int_arg2. I also build the bundle even when no listener is set, so it no longer depends on that branch.

Another option is to keep a "previous status" field on the player. But every handler would then have to know to read it. Putting the values in the event's bundle keeps them tied to the error that produced them. The handler side still needs work, and it looks like more than one place is involved. It should convert ms to seconds for playOffset and only use that offset when the video had started or was paused. It also has to carry resumeStatus through the reload, so prepare decides between autoPlay and pause, and so the definition the user picked is kept. A test should expire the URL while playing at High and check that playback restarts at High, at about the old position.